Several robustness problems affect fetching global settings and server alerts, and related startup paths. Settings are not fetched from the server when local ones are missing for one community but exist for another. The single-place container lookup fires for the wrong community. With no proxy configured, connections are built incorrectly, and proxy credentials can be handed to any host that asks. Readers leak when reading fails. Error responses other than 501 are treated as valid content. The alert sound path breaks on non-Windows installs. These need to behave correctly per community and per platform.

The settings start-up path calls fetchGlobalConfigurationSettingsLocaly(communityID) and then checks whether m_GlobalProperties is null before falling back to the server. From how it is used elsewhere, m_GlobalProperties is probably a map keyed by community, so it stops being null as soon as any community has loaded settings. A second community with no local file would then never reach the server. The check has to be per community, using m_GlobalProperties.get(communityID). The same pattern shows up in the dialog code. It tests m_ITDlgSinglePlaceContainer.size()>0 and then casts the result of get(communityID) to a Hashtable, which can be null when only other communities have entries. containsKey(communityID) is the right guard there.

In the proxy setup, the fallback branch builds new Proxy(Proxy.Type.DIRECT, addr). The Proxy constructor rejects DIRECT and expects Proxy.NO_PROXY, so this branch probably throws instead of connecting directly. I'll switch it to Proxy.NO_PROXY in both places, the global settings fetch and the server alerts fetch. The default Authenticator installed next to it returns the proxy user name and password for every challenge. That means a plain origin server asking for credentials gets the proxy credentials. I'll make it return null unless the requestor type is PROXY or the requesting host matches the configured proxy host. The host comparison stays, because some setups report proxy challenges oddly. Changing the Authenticator to set itself per connection would need a bigger restructuring than this calls for.

Each read loop builds tmpStrGlobalSettings or tmpStrServerAlerts line by line and closes the BufferedReader only after the loop. An IOException in the middle leaves the stream open. I'll put each loop in try/finally so the reader always closes. Try-with-resources would be neater, but it may not fit the Java level this plug-in targets, and try/finally keeps the surrounding structure alone. The string concatenation stays as it is.

The HttpClient branches only reject 501, so a 401, 404 or 500 error page gets read as settings XML or alert data and probably fails later in parsing. Accepting only HttpStatus.SC_OK is tighter, and that needs the HttpStatus import from commons-httpclient. The existing else branch that calls getResponseBodyAsString() stays, so the body is still drained on non-200 responses. Redirects or 204 now count as failures. I think that's acceptable, but the callers' handling of an empty string still needs a look.

The alert sound path takes Platform.getInstallLocation().getURL().getFile() and blindly drops the first character. That strips the leading slash from something like "/C:/…" on Windows, but on Linux or Mac it turns an absolute path into a relative one. A regex that removes the slash only when a drive letter follows, replaceFirst("^/([A-Za-z]:)", "$1"), keeps Unix paths intact. Going through File or URI would be cleaner, but the existing code concatenates strings with "audio/alert.wav", so I'm staying with that.

Tests should pin down a few things. Two communities where only the first has local settings should trigger a server fetch for the second. The dialog path should run with a container holding another community's entry and not this one's. With a proxy type that isn't HTTP or SOCKS, no exception should be thrown. The authenticator should return null for a SERVER request to a host other than the proxy host. A non-200 response should leave the settings string unpopulated. The sound path should keep its leading slash on Unix and lose it on a drive-letter path.